Two player tests, StreamErrorTest and MovieResumeTest, each repeat the same five steps to sign in, open "Filmes", find "Horizonte Vermelho" and wait for its details screen. I want that navigation written once and shared, so new player tests can reach a movie's details without copying it again.

Both tests run the same sequence against the AppRule: openHome, click "Filmes", waitForText on the title, click the first node with that title, then waitForText("ASSISTIR") to confirm the details screen is up. The clicks use onAllNodesWithText(...).onFirst() because the title can probably appear more than once in the list. That matters for any shared version. It must keep the onFirst pick and the final wait for "ASSISTIR", or callers that click ASSISTIR right away, like MovieResumeTest, could start racing the screen.

The player test helper file already holds player test helpers such as the Player.errorCodes extension, so I'll add an AppRule extension there that takes the movie title as a parameter. Then the two tests call it, and the imports they no longer need (onFirst and openHome, plus onAllNodesWithText in MovieResumeTest) come out. Nothing in the behaviour changes, so the existing tests passing as before is the check.